Each MessageVo subclass that wraps a payload (AppMessageVo and its siblings) writes its own presence byte and then hand-parcels the payload, with a matching hand-written read. We want these payloads written and read as ordinary nullable Parcelables. This drops the duplicated flag logic, and a null payload should still come back as null.

Right now AppMessageVo's writeToParcel writes the base fields, then a byte that is 1 when appMsgVo is non-null, then calls appMsgVo.writeToParcel directly. The Parcel constructor reads that byte and calls new AppMsgVo(dest) only if the byte is non-zero. The same pattern is copied into LogMessageVo, ApproveMessageVo, BirthCardMessageVo, MailMessageVo, AssistantMessageVo, VoteMessageVo, StepMessageVo, VedioMessageVo and PraiseMessageVo. Each copy ties the reader to a specific constructor and repeats the null handling by hand. I'm switching to writeParcelable and readParcelable with the payload class's class loader, which handle null natively. I'm choosing that over keeping the flag and calling the payload's own CREATOR.

The byte layout changes. Writeparcelable records the class name rather than a single presence byte, so write and read must change together in every subclass, and the comments need updating to match. I think AppMsgVo and the other payload types already expose a CREATOR, which readParcelable needs, but I still need to check that. Tests should round-trip each message type through a Parcel with both a present payload and a null one. They should also check that the parcel data position ends where expected, so later fields stay aligned.